When the bottom navigation config includes a tab named "RINGTONE", the app does not build a ringtone tab for it. A nav entry with that name and a url should show the ringtone list page for that url, so the ringtone tab can be switched on from config.

The dialer library's loader maps config names to module classes: "native_dialer_show" to DialerModule, the virtual calling names to VirtualCallingModule, the verify names to VerifyDialerModule. "RINGTONE" is not in that map, so a nav list naming it gets no module. I'm adding a RingtoneModule that extends WebModule, annotated for the "RINGTONE" id. It lets WebModule build its fragment from the config url, then moves that fragment's arguments onto a RingtoneListFragment. That reuses how WebModule reads the url instead of copying it, and when the url is missing it returns no fragment, just as WebModule does.

Then the loader needs a "RINGTONE" entry pointing at RingtoneModule, next to the other names, plus the import. ModuleManager probably looks modules up through this map, but that still needs a look. The test should set a nav list containing only a RINGTONE entry and load modules. It should then check that exactly one module exists, that its fragment is a RingtoneListFragment, and that "ext_webView_from_url" carries the configured url.